In the sell-ticket confirmation dialog of the ticket sell adapter, the local variables that hold the parsed sell price and ticket count are named in a confusing way: the price is called "tatal_float_price" and the count "counts_float_price". The names mislead readers. They should be renamed so they describe what each variable holds, with no change in behaviour.

Right now the confirmation dialog parses `holder1.sell_price` into a BigDecimal named `tatal_float_price`. If that parse throws a NumberFormatException, it shows a toast and returns. It then parses `holder1.piao_count` into `counts_float_price` and puts their product, as a double, after the RMB prefix in `tv_sell_total_price`. The names are wrong on two counts. The first holds a unit price, not a total, and "tatal" is misspelled. Neither value is a float; both are BigDecimal, and one of them is a count, not a price. Someone reading the multiply line could easily think a total is being multiplied again.

I'm renaming them to `price_value` and `count_value` and changing nothing else. The try/catch, the toast text and the `doubleValue()` display stay as they are. It might be tempting to also guard the count parse or drop `doubleValue()`, but that would change behaviour, and this is a rename only. Both names are local to this block, so nothing else needs updating. A check should pin down that 12.5 with a count of 3 still shows the RMB prefix plus "37.5".